On the signup success screen, the next button's click handling and the reaction to view-model effects live only inside anonymous lambdas. Nothing outside the activity can run them without a real click or a LiveData emission. We want each of these callbacks reachable by a static entry point that takes the activity plus the callback's own argument, as other screens are getting. Behaviour must not change: the loader still shows, the flag is still saved before going home, and each effect still routes where it does today.

Today, when the success animation is skipped, the activity shows `successHolder` and sets a safe click listener on `activitySignupSuccessNextButton`. That listener shows the custom loader and sends the "Complete Onboarding" analytics event. It then calls `appLevelData.saveShouldShowNetworkErrorScreen(true)` before `viewModel.goToHome()`, so the flag is set when home opens. Separately, `setupObservers` observes `signupViewEffects`: `GoToHelp` goes to the help screen, `GoToHome` launches the follow-up screen, and `GoBack` does nothing. Both bodies are anonymous lambdas, so there is no stable way to invoke them directly.

I'll move each lambda body unchanged into a private method on the activity, and have the listener and the observer simply delegate to it. That keeps the ordering and comments intact. Then I'll add `@JvmStatic` functions to the companion that take the activity as their first parameter, followed by the callback's argument (the `View` for the click, the `SignupViewEffects` for the observer), and return `Any`. This is the same shape being added to the other activities and fragments. Making the handlers public would also work, but it widens the activity's API and breaks the uniform activity-first signature. The companion can reach the private methods, so they stay private. The click entry ignores its `View`, because the handler never used the view.

Nothing else in this file should move. The animation path and other companion members stay as they are. Whatever calls these entries uniformly still needs a look. A test should call the click entry and check that the loader becomes visible, the analytics event fires, and the flag is saved before `goToHome`. It should also feed each effect to the view-effect entry and confirm that `GoToHome` and `GoToHelp` route correctly and `GoBack` is a no-op.